The test checking that a payment update reaches the feature photo showcase once after it was covered builds the v3 showcase screen by hand, with fully qualified class names and its own settle call. This repeats setup the other tests share. It should open the showcase the same way they do, so the tests stay consistent.

Right now paymentUpdateReachesTheShowcaseOnceAfterItWasCovered signs in Boris and then builds an Intent for ru.lorrevio.client.v3.ui.showcase.FeaturePhotoShowcaseActivity.Screen with R.style.Mamba_FeaturePhoto_Orange. It drives that through Robolectric.buildActivity(...).setup().visible() and then calls Screens.settle(1000). This is probably the same thing an openV3Showcase helper in this test class already does. Keeping a private copy means any later change to how the v3 showcase is opened has to be made twice. I still need to confirm that the helper uses the same orange style, the same setup and visible steps, and the same settle wait. If it differs, this test's timing could change.

I am calling the helper instead of adding an import to tidy up the long names, because that would still leave the copied setup in place. The variable's type becomes ActivityController<?>. So I need to check that the rest of the test only calls lifecycle methods on showcase that don't depend on the concrete activity type, such as covering and resuming it, and never calls get() expecting a FeaturePhotoShowcaseActivity. The test should still check that the PaymentEvents subscriber sees the payment update exactly once after the showcase was covered.